The responsive-width code in app.postitem is hard to read and maintain. It caps content width through an opaque size-constraint object built with odd positional arguments. Java callers need a plain, readable way to cap a modifier's maximum width, matching the existing width, height and size helpers.

The Kotlin file in app.ui.jvm already exposes Java-friendly wrappers. They take a raw Float and turn it into Dp: width, height and size, each under a @JvmName. ResponsiveWidthModifier, once it has picked a finite maxWidth from screenWidthDp, builds a size-constraint node by hand. It passes NaN, zeros and a flag argument of 10, which is hard to read. The cleaner route is a wrapper around Compose's widthIn that sets only max. The Java code then becomes SizeKt.widthIn(modifier, maxWidth). I expose it as "widthIn" so the call site reads like Kotlin.

I leave the minimum at its default instead of adding a min parameter, because callers only need the cap. The infinity check stays in the caller, so unbounded widths never reach the helper. A test should pin that a 1040 cap yields a max width of 1040dp with no minimum. It should also check that widths from 905dp up to 1239dp still get their cap.